Several toast call sites copy the toast singleton into a throwaway local variable before passing it along. This is noisy and hides what the code does. The favorite-toggle failure path, and similar spots, should hand the singleton over directly, with no change in behaviour.

When the request fails, the branch restores the icon to R.drawable.es or R.drawable.eq depending on $selected. It then stores ToastUtils.instance in a local toastUtils, used once, and passes it to LogBuilder.showToast with BaseApplication.Companion and R.string.a_m. The local adds nothing. The value is only a static field read, so passing it inline gives the same result, though it is now read after the other arguments rather than before them. I'll inline it and leave the arguments and the icon restore exactly as they are. This file reads `instance` while the other call sites read `INSTANCE`. I'm not sure why, and I won't change it in a cleanup, but it still needs a look.

The same pattern appears in FeedbackErrorConsumer, FeedbackResultConsumer, LoadingEventObserver and CollectToggleCallback. There I'll pass ToastUtils.INSTANCE straight to showToast or call showWithDuration on it directly. A test should confirm that a failed toggle still restores the previous icon and shows the R.string.a_m toast, and that the success branches are untouched.